The shared static that tracks how many photos and videos are currently picked across the picker lives on a class called AppVersion as a field named requestCode. Nothing about that name says "selection count". Anyone reading the click listeners, the picker fragments or the tests has to learn by word of mouth that requestCode is the global pick tally that gates the cap and the preview refresh. The value should be reachable under a name that says what it is, with behaviour left exactly as it is.

Today the photo click listener decrements AppVersion.requestCode on every removal, in edit mode as well. In select mode it refuses a new pick once the value reaches adapter.maxSelection, and it increments it after a successful add. The video click listeners, the image and video picker fragments, and SelectActivity all read or write the same static. SelectActivity resets it to 0 on launch. The fragments compare it against 2 to decide between clearing and refreshing the previews. The video listeners cap it at 4. The field is the app-wide selection count, but it is misnamed, and so is the class that holds it.

I'm going to rename the class to SelectionCounter and the field to count in the same package, and update every reference. A more ambitious option is to wrap the counter in increment and decrement methods, or move it onto an adapter or the activity. That would change behaviour and ordering subtly, because in the photo listener removals lower it in every mode while only select-mode adds raise it. Keeping it a plain public static int keeps this a pure rename. The asymmetric increments and decrements stay as they are, along with the >= maxSelection check, the cap of 4 in the video listeners and the < 2 and >= 2 thresholds in the fragments.

Everything that touches the old name has to move together: the imports and uses in the click listeners, both picker fragments and SelectActivity, plus the comments that mention AppVersion.requestCode. Other call sites probably exist and still need a search. The SelectActivity test that asserts the counter is 0 after the double tap and undo delays should keep passing under the new name. That test pins down that the rename leaves the counting unchanged.